The period test for the aunt calendar re-measures, re-lays-out and redraws the whole calendar view into a fresh 700 by 600 bitmap every time it checks one cell edge. It does this four times per test, and it repeats the same measure-layout-draw code that the search calendar test also has. The rendering should happen once per check of a month. Tests should share one common way to get a view drawn at a given size on white, so the pixel checks stay short and the duplicated drawing setup goes away.

Right now cellEdge takes the AuntActivity, a day number and a side flag. On every call it measures aunt.calendar with EXACTLY specs of 700 by 600, lays it out at 0,0, creates an ARGB_8888 bitmap, erases it to white and draws the calendar into it. Only then does it work out the cell. The period test calls it four times, for days 1 and 6 and both sides, so the same month is rendered four times. SearchCalendarTest's markPixel carries an identical copy of that drawing code.

I want the drawing in a shared static helper in AppTestBase, drawn(view, width, height), that returns the bitmap. HistoryAuntTest can reach it through ToolsBase, probably because ToolsBase extends AppTestBase, which I should confirm. The test draws the calendar once into a Bitmap and passes that bitmap to cellEdge, which keeps only the geometry. That geometry is the first-of-month offset from DAY_OF_WEEK, the row height as 600 divided by the number of week rows, and the pixel 2px inside the left edge or at x 97 within the 100px-wide column, halfway down the row. I could instead give cellEdge its own one-time cache, but a bitmap parameter is plainer.

Once the drawing moves out, the Canvas and View imports are unused here and go. The 600 used in the row-height calculation still has to match the height passed to drawn, so the doc comment now says the month is drawn 700 by 600. The assertions stay as they are. Day 1's right edge and day 6's left edge carry the band colour 0xFFFF7575. Day 1's left edge and day 6's right edge do not, which pins down that the period's mark is one joined band.